The login flow no longer compiles against the shared loading-state types. The idle and done states are now reached through their single `INSTANCE`, and `LoginViewModel` must be usable outside its module. Sign-in and re-auth should keep showing and clearing their loading state as before.

Today `startLogin` sets `loginState` to `Once(DoneState)` before it launches, so observers see the loading state right away. On `LoginResult.FAIL` and `WRONG_USER` it emits the matching failure and resets to `Once(IdleState)`. The state types now expose their singleton through `INSTANCE` rather than being referenced by bare name. So I point every assignment at `DoneState.INSTANCE` and `IdleState.INSTANCE`, and the ordering and failure handling stay as they are. Consumers compare by identity or equality: `ReauthFragment`'s `when` and `LoginScreen`'s `isLoading ==`. They must switch to the same instances, or the animations and disabled button silently stop reacting.

I also drop `internal` from `LoginViewModel` so code outside the module can reference it. I still need to check that `AuthController` and `UserSetupSync` are public, because a public constructor cannot expose internal types. The same sweep covers `getEvents()`/`getValue()` accessors and the `app.sync5` imports.

Tests should pin down three things:
- `DoneState.INSTANCE` is set before the coroutine runs.
- `FAIL` and `WRONG_USER` each emit their failure and end on `IdleState.INSTANCE`.
- The fragment reacts to both states.